When the game opens the article board on a given category, for example with `EvraRenBridge.showArticlePage(2)`, the list should start on that category. Today nothing guards this. The web-pages test only opens category 0, which is also where the list lands by default, so the page could ignore the requested category and the test would still pass. The chosen category must reach the page and be used.

The article-page test calls `showArticlePage(0)`, opens `plugins/index.html`, fetches the category list, and then drives `onTabBoardCategory` with `category_id` "0". Index 0 is where the list would land anyway, so the test cannot catch a page that drops the index or reads it under the wrong name. I'll switch to index 2 so a default can't hide the fault. I'll pin both ends of the handoff. First, invoking the `hubBridge` `boot` function must return `result.param.tabIndex` equal to 2. Second, the shipped `web/plugins/index.html` asset must take its category from `param.tabIndex`. Whether the page reads that key today still needs a look, and I'll fix the page if it doesn't.

I'm checking the asset's text because Robolectric probably doesn't run the page's JavaScript. That makes a source match the practical way to tie the page to the key the SDK sends, even though it's brittle. The bridge is now needed before the categories request, so I'll look it up right after opening the page and drop the later declaration. The rest of the flow stays as it is: the `hasNewArticle` marker check, the tab call with "0", and the "First event" assertion on category 0's list.